The playback screen's player event listener in PlaybackActivity compares events against raw numbers like 2013 and uses a bare parameter name `i`. This makes the code hard to read and maintain. The "video prepared" check should read clearly as what it means.

Right now `onPlayEvent(int i, Bundle bundle)` hides the loading indicator when `i == 2013` and reads progress from the bundle when `i == 2005`. The magic number 2013 tells a reader nothing. The Tencent SDK defines 2013 as the VOD "play prepared" event in `TXLiveConstants`, so I'll compare against `TXLiveConstants.PLAY_EVT_VOD_PLAY_PREPARED` instead. That needs an import of `com.tencent.rtmp.TXLiveConstants`. I'll also rename the parameter to `event` so each condition reads naturally.

I'm keeping the 2005 branch as a literal for now so the scope stays small. It is probably the progress event and could get the same treatment later. Behaviour should not change, because the constant should hold the same value the code already checks. That equivalence is the thing to confirm.

A test would drive the listener with event 2013 and check that `presenter.hide_loading()` is called. It would also send 2005 with an `EVT_PLAY_PROGRESS` value and confirm the progress handling still runs.